Several Robolectric tests each open the launcher the same way. They write today's date and a "video played" flag into shared preferences, then start TabMainView. That copied setup is easy to let drift, and new tests such as the Learn tab tests would need it again. Getting to the home menu should be one shared step.

In openLevel0, CircleTest writes circle_list_url, todayTime (formatted with SimpleDateFormat "yyyy-MM-dd") and videoPlayed=true into the "PrefName" preferences in one edit. It then calls Host.start(TabMainView.class, null).get(). TrainTest's @Before does the same date-and-flag dance before starting TabMainView, with a comment explaining that this keeps the activity on its menu instead of playing the daily video. I want a single Host.home() that seeds those two preferences and returns the started TabMainView. Every test that needs the menu, including the new LearnTest, then says what it means rather than repeating the trick.

CircleTest still has to write circle_list_url itself, because that setting is specific to the circle server. It keeps its own commit for that value before calling Host.home(). Since that value sits under a different key, writing it separately should not affect the date and flag that home() seeds. Once the date handling moves out, the SimpleDateFormat and Date imports here become unused. At the same time, Host.startService() stops declaring an exception by resolving raw ids through getIdentifier. The callers' throws clauses can then go, though openLevel0 keeps its own because of what else it does. The existing Circle and Train assertions should pass unchanged, which confirms home() really lands on the menu.